FeatureNameProperty, the shared property reference that FeatureAdapter uses to decide whether a row binds as selected, extends an unclear base class `r` and overrides methods named `b`, `g` and `i`. The class is hard to read and may not match the Kotlin runtime's real reflection API. It should use Kotlin's real property-reference base class and its named accessors for name, owner and signature.

Today FeatureNameProperty subclasses `r` and answers "name", the PatientFeature class container, and the JVM descriptor "getName()Ljava/lang/String;" through `b()`, `g()` and `i()`. Those names say nothing about intent. If the runtime's base class is the real kotlin.jvm.internal.PropertyReference1, the overrides are probably not hooked up to getName, getOwner and getSignature at all. I am switching the superclass to PropertyReference1 and renaming the three overrides. The return values stay the same, and the `get` override I am not touching stays as it is.

FeatureNameAccessor has the same problem and gets the same fix. FeatureAdapter also calls unclear helpers such as `j.z.l_2.a`, `SequencesKt.a` and `Unit.a`, which need to become CollectionsKt.sortedWith, collectionSizeOrDefault, asSequence, SequencesKt.map/contains and Unit.INSTANCE. I still need to check that nothing else references `r` or the old method names. A test should confirm that INSTANCE reports name "name", owner PatientFeature and the expected signature, and that a row whose name is in selectedFeatures binds as selected.